The stats screen no longer compiles against the newer libGDX the project now builds with. It still uses the old fixed-function GL class, measures text with a font-bounds call that no longer exists, and builds and resizes its stage with constructors and methods that have been replaced by viewports. The screen must build and behave as before. Values stay right-aligned on their column, the level bar, star and progress text stay in their rows, and the back button stays clickable after a resize. The transition screens and the in-game situation bar need the same fix.

Today the stats screen clears with the GL10 colour-buffer constant and measures strings with BitmapFont.getBounds in many places. That covers the "money" offset used to place the level bar and the levels title, the width and height of levelProgress inside the bar, and the width and height of the level number centred on the star. It also covers the widths used to right-align money_value, n_blackjack, n_bets, n_allins and n_busted on valueX. The stage is built with the old Stage(0, 0, false) form, and resize() calls stage.setViewport(width, height, false). The libGDX version the project now targets probably provides none of these, so the file fails to compile.

The clear is simple. GL20 carries the same GL_COLOR_BUFFER_BIT constant, and the screen only needs the colour buffer cleared to white. For text measurement, the replacement for getBounds is a GlyphLayout built from the font and the string. Its width and height fields stand in where the old bounds were read. I'm keeping every formula as it is: the 1.1 factors, the halving for vertical centring, and the height added because draw takes the top edge. I only swap the measuring call, so layout intent doesn't drift.

I considered keeping one reusable GlyphLayout field and calling setText before each read. That avoids allocating several layouts per frame in render(), where the level text alone is measured three times. I'm still constructing inline for now. It reads one-to-one with the old getBounds expressions. HomeToStats, StatsToHome and Situation are converted the same way, so the transition screens and the stats screen keep computing identical positions. That matters because the bar placed by setLevelPosition here has to line up with the StatsBar that HomeToStats and StatsToHome position using the same "money" offset. If per-frame allocation proves noticeable, a shared layout is an easy follow-up.

For the stage, ScreenViewport is the closest match to the old behaviour. Everything here is laid out in raw pixels from Gdx.graphics.getWidth() and getHeight(), and the back button is placed in those units, so the stage's world units must equal screen pixels. In resize() I call getViewport().update(width, height, true). The true centres the camera so the origin sits at the bottom-left, which matches how actors are positioned now. Without it, the back button's drawn position and hit area could be offset after a resize.

One edge case needs watching. GlyphLayout's height for a single line may not equal what getBounds reported. Text vertically centred in the bar and on the star, and the "money" offset, could shift by a few pixels, so I want a visual check of that row on a couple of resolutions. An empty levelProgress or level string should give zero width and keep the old fallback. The comment about resetting game_font to white, because font_small is the same font, stays as it is. I also need to find any remaining getBounds, GL10 or old Stage calls in other screens, since the build will fail on any one left behind.

For testing, I'd check three things. The project compiles. On the stats screen, each value's right edge lands on valueX and the five rows sit at 0.6 down to 0.28 of the height. The back button still responds to touches at the same place after resizing the window. A small check should also confirm that a GlyphLayout for a known string gives a positive width that grows with string length.